The item-click handler in KFSJJjjsh still uses meaningless parameter names (arg1, arg2, arg3), which makes the header-offset and loaded-window logic hard to follow. The parameters should have readable names, matching the clean-up in the sibling fund screens, with click behaviour left exactly as it is.

Today onItemClick takes the tapped row index as arg2. It subtracts the model's header count and acts only when the result falls inside the loaded window, from startIndex up to but not including startIndex plus rowCount. It then picks items at position minus header when there is a header, or at the raw position otherwise, and stores that as selectedItem. The comment's example, position 3 with one header selecting items[2], is much easier to check against a name like position than against arg2. The same renaming is going into KFSJJkh, and KFSJJjjrg gets a similar clean-up of a local name, so I'm using the conventional parent, view, position and id names here too.

I'm keeping this a pure rename. The header branch could be collapsed, since subtracting a zero header gives the same index, but folding that in would mix a logic edit into a readability change. Nothing outside this method should be affected, because Java callers don't depend on parameter names. A test should confirm that clicks still behave the same: with one header, position 3 selects items[2], and positions outside the window leave selectedItem unchanged.